Building the X-WSSE header crashes with a NullPointerException whenever no user password is saved yet, or the saved one is empty. This can happen before login or after it is cleared. Building the header should never crash: it should always produce a header.

In the header builder in SessionManager, the saved "KEY_USER_PASSWORD" value goes through StringUtils.emptyToNull and then straight into toLowerCase(). emptyToNull turns an empty string into null, and a missing value stays null. So the call fails exactly when there is nothing usable stored, which is the opposite of what the guard seems meant for. The helper is simply the wrong way round. nullToEmpty gives a string in both cases, and lowercasing it is harmless. I could add an explicit null check and skip the header, but the method promises a header. Keeping the nonce, timestamp and digest steps on a plain string is the smallest fix that matches the obvious intent.

Edge cases are null, empty and normal values. With a stored password, the output should be the same as today. With no password, the digest is computed over the nonce and timestamp alone, and the server probably rejects it rather than the client crashing. A test should build the header with no stored password and assert that it returns without throwing. It should also assert that a stored password still yields the expected digest. The reworked level job test now logs in through the menu, which probably reaches this path along the way.